The Robolectric tests each repeat the same setup: building MainActivity, granting media permissions, closing the tutorial overlay, and copying their own polling helpers for waiting and idling the looper. Those copies drift apart in timeouts and behaviour. Each test should get this setup and waiting from one shared place, so the tests stay consistent and shorter.

In this test, `fontsList` and the font-import test poll through `EditorFixture.waitFor`. Other test classes either call `TestMedia.waitFor` or keep private copies of `waitFor` and `idle`. CoinsTest, for example, has its own 15-second loop that runs `idleFor` and `Thread.sleep`. I am making `TestMedia` the single home for waiting and idling. `EditorFixture` will keep the activity-level helpers: `start`, `startController`, `grantMediaPermissions`, `enterLyrics` and `drawer`. For this file that means pointing the three waits ("the fonts list", "the font added", "the font listed") at `TestMedia.waitFor`. The conditions they poll do not change.

I could have kept `waitFor` on `EditorFixture` and had it delegate. That would leave two names for one behaviour, so I'm moving callers to `TestMedia`. I still need to check that `TestMedia.waitFor` has a two-argument form with a sensible default timeout and idles the main looper between polls. The font import finishes off the main thread and then updates the adapter, so the wait depends on that idling. These tests should keep passing unchanged. A timeout should still fail with a message that names what was being waited for.